The install-directory-contents action is out of step with the rest of the codebase. The shared helpers it relies on now go by different names: feature gating, string padding, action registration, design state and the build/project context. The action still uses the old names, along with an old source-path field and an old spelling of the bill-of-materials method. It should compile against the current helpers and keep behaving the same way. Its bill-of-materials entries, source path handling, feature gating and duplicate-container workaround must keep working, because installers built with it depend on all of them.

`InstallDirCont` is a `PatternMatchingZipper` subclass. Its static setup registers the class, a visual name and an icon through `ZeroGActionRegistry.registerAction`. It reads its base timestamp from `ZeroGFeatureLicense.installDirContFeature`, and it gates `canBeDisplayed` and `hasInstallPermissions` on `ZeroGFeatureLicense.isFeatureEnabled`. Its log description is padded with `ZeroGStringUtils.pad`. It keeps a transient `ZeroGDesignState`, and `getWorkarounds` takes a `ZeroGBuildContext`. The source path is stored in `rawSourcePath`, and the bill of materials comes from `getBOMEntries`. Around it, other actions such as `MoveFolderAction`, `ExpandFile`, `DownloadFile` and `PrintToConsole` are moving to `ZeroGFeatures.isFeatureEnabled`, and `ExpandFile` already imports `ActionRegistry` and `StringUtil`. This class is one of the stragglers.

The plan is a straight rename onto the current helpers, with no behaviour change. The feature gate becomes `ZeroGFeatures`, with the constant `INSTALL_DIR_CONT` in place of the old field name. Padding goes through `StringUtil.pad` with the same width of 26. Registration goes through `ActionRegistry.register` with the same three arguments. The design state field becomes a `ProjectState`, and `getWorkarounds` takes an `InstallerProject`. I keep the local parameter name `zfh`, since renaming it gains nothing here.

I could wrap the old names in thin adapters and leave this file alone. Every sibling action is being moved directly onto the new names, though, so a shim would just keep a second vocabulary alive for one class. A direct rename keeps the file readable next to its neighbours.

The renames that can break silently are `rawSourcePath` to `sourcePath` and `getBOMEntries` to `getBomEntries`. Neither field is declared in this class, so it probably comes from `PatternMatchingZipper` or a class further up. I still need to check that the field there is now called `sourcePath` and that the restored and normalized path semantics are unchanged. `getSourcePath`, `getRawSourcePath`, `setSourcePath` and `syncSourcePathWithName` all touch it, and each must switch together. The method rename matters more. If the base type now declares `getBomEntries` and this class keeps `getBOMEntries`, it still compiles, but it no longer overrides anything. The build would then quietly fall back to the inherited entries. I need to confirm the base signature is exactly `getBomEntries(Installer)` and that no caller in the project still uses the old spelling.

The rest of the method bodies stay as they are. The bill of materials still holds one `BOMEntry` built from the raw source path with an empty second argument, `true`, and the unix permissions. `getWorkarounds` still merges the parent's table and adds `DUP_CONTAINER` mapped to `true`. `canBePreAction` still returns false, and the icon choice still depends on `ZeroGSystem.useAlternateLook`. Beyond the base class, other files probably still reference the old helper names. Any remaining users of `ZeroGFeatureLicense`, `ZeroGStringUtils`, `ZeroGDesignState`, `ZeroGActionRegistry` or `ZeroGBuildContext` need a sweep so that nothing is left pointing at a name that no longer exists.

A test should call the bill-of-materials method through the base type. It should assert that exactly one entry comes back and that it carries the raw source path, which proves the override still binds. It should run `setSourcePath` and then `getRawSourcePath` to check the stored path is normalized and reachable under the new field. It should confirm that `getWorkarounds` contains `DUP_CONTAINER` as true alongside the parent's keys. It should check that `getLogDescription` still starts with the padded label followed by the source name. It should also confirm that `canBeDisplayed` and `hasInstallPermissions` agree with each other for a given state of the feature gate.